A failed login, such as a wrong password, still marks the user as logged in and overwrites the saved account details with whatever the server sent back. The app then behaves as if a session exists after the login screen has reported an error. Only a successful login should record the session and the profile fields. A rejected one should leave stored state untouched so the user can try again.

In LoginActivity's success callback, the JSON is parsed into a LoginBean. The code then writes id, type, litpic, name, tel, vip, certified, is_personal and login=true into SPCommon, and only afterwards checks whether code == 1 before navigating. So any reply that reaches this callback stores a session, even one whose code means failure. When the server rejects a password, data is probably null, so reading loogin.id could also fail before the message is shown; that still needs a look. The fix is to move all the SPCommon writes, and the Log.i of logbean.msg, inside the code == 1 branch, ahead of the flag-based navigation to LessorActivity or the other home screen. I am not adding an explicit clear of stored keys on failure. A failed attempt should leave whatever was there untouched rather than log out an existing user. The "" + null → "null" quirk stays as it is.

The test should drive the real activity against a local server that answers /index/login/login with code 200 and message 密码错误. It enters a phone number and a wrong password, clicks login, and waits until that toast appears. Then it checks that SPCommon's "login" is still false and that the activity is not finishing.